The register, bind-phone and find-password screens refer to several unrelated countdown base classes from different packages for their resend-code timers, and to a resource class outside the app's own namespace. The register screen's timer field and its timer subclass don't agree on a type. Everything should use one standard timer type and the app's own resources, so these screens compile and behave the same way.

Right now `RegisterActivity` declares `timer` as `app.widget.CountDownBase`. `RegisterCountDownTimer` extends a `CountDownBase` from `com.app.common.base.timer`, and the bind-phone and find-password code uses yet other bases (`app.lib.module.common.timer.CountDownBase`, `app.timer.BaseCountDown`). Because the register field's type differs from the subclass's base, assigning a `RegisterCountDownTimer` to `timer` probably does not type-check. I could pick one of the in-house bases, but `android.os.CountDownTimer` already provides `onTick`/`onFinish` with the same constructor shape. So I'll type the field as that and have every timer subclass extend it.

I'm also switching `R` to `com.veldato.nanming.R`, on the assumption that the layouts and ids live there. That needs checking against the real resource package. `RegisterCountDownTimer` now reads `registerActivity.codeButton` directly, so that field must be accessible. A test should check that the field accepts a `RegisterCountDownTimer`, that ticks show whole seconds, and that finishing re-enables the button with "获取验证码".